When changing the key store password, the dialog closes even if saving or re-opening with the new password fails. The store also keeps the new, unusable password. The dialog should stay open for a retry, and a failed change should leave the old password in effect.

Right now, once the two new password entries match, the handler queues a dispose() through SwingUtilities.invokeLater, then calls kstore.setPassword with the new password and enters the try block. That block probably writes the store, then calls kstore.load() to re-open it. The dispose is already queued, so the dialog goes away whether or not the try succeeds. The catch block prints the stack trace, shows the error and clears newPass, but by then the user has nowhere to retype anything, and kstore still holds the rejected password.

I'll move the queued dispose inside the try, after kstore.load() returns, so only a successful change closes the dialog. I'll keep it on invokeLater, as it is now, so the "Password changed" message still shows. In the catch, I'll call kstore.setPassword(oldPass.getPassword()) so the in-memory store goes back to the password that still works. A test should force the save or load to fail, then check that the dialog is still open and the store keeps the old password. It should also check that a successful change closes the dialog.